The timing code in the RPC adapter's request execution uses opaque locals named i0, i1 and i2. A reader has to trace each one to learn which marks the request start, the end of the HTTP call and the end of parsing. Give them descriptive names so the debug timing line is easy to follow and easy to maintain. Behaviour must not change.

In doExecute, i0 is set when the method is entered and set again just before client.executeMethod. i1 is taken right after the call returns, and i2 after the response has been decoded, either through the gzip branch or through request.decodeResponse. The debug log then prints "Request:" as i1 - i0 and "parse :" as i2 - i1. The arithmetic is correct, but the names give no hint of what each timestamp marks. I am renaming them to requestStart, requestEnd and parseEnd, which matches the log's own labels.

This is a rename only. I keep the first assignment at method entry, even though the one before executeMethod overwrites it, and I leave the log message text as it is. Doing that keeps the logged values and the output format exactly the same. I considered dropping the redundant first assignment, but that is a separate cleanup and I want this change free of behaviour questions. All three variables are local, so nothing outside the method is affected. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass.